Every view model reads API errors through an extension call on Retrofit's Response, so error parsing is tied to that receiver-style helper across the dashboard, map, payment, profile, roster, shift-break and notification screens. We want error details to come from one plain helper that takes the response as an argument. Each screen should keep its current behaviour: only real errors reach the error streams, and store-config errors still go to their own stream. A single call shape keeps error handling consistent and easier to maintain.

Right now every failing branch in DashboardVm calls `getErrorDetails()` as an extension on the response. That covers the driver matrix and performance pair, the store detail call, weather, and `handleApiError`. The result is posted only when it is a `ResponseType.Error`. The other view models, such as MapViewModel, PaymentViewModel, UpdateShiftBreakViewModel and InAppNotificationViewModel, follow the same pattern. I want the helper reached as an ordinary function that takes the response. The only reason the call sites have to change is that the receiver form is going away. A shim that keeps both forms would leave two ways to do the same thing, so I am updating every caller in one pass.

The helper has to accept a star-projected `Response<*>`, because `handleApiError` passes exactly that, and the other callers pass typed responses. I expect the behaviour to stay identical. Store detail failures still post to `storeConfigResponseErrorLiveData` and not to the shared `responseErrorLiveData`. Any non-Error result is still dropped. In DashboardVm the weather failure path only posts the error, while the success path posts Loaded. I am not touching that ordering. The rest of the project still needs a search for leftover receiver-style calls, since more files are affected than the ones I have open.

Tests should check three things. A non-successful response that parses to `ResponseType.Error` lands on the right LiveData, with store config going to its own stream. A result that is not an Error posts nothing. `handleApiError` still forwards errors to `responseErrorLiveData`.